Overwriting a displayed row writes each value twice: once into the visible row and again into a table row found by searching the table. Since the visible row already is, or wraps, its table's row, each value should be written once, into that row.

Right now replaceCellValues takes the visible row at pos and calls setValue on it for every column of the incoming row. It then looks up a second target with dt.getRow(dt.getAllRows().indexOf(myRowAtPosition)) and writes every value again. That second lookup is redundant. The visible row is the table's own row or wraps it, so writing to it already updates the table. The lookup also carries risk. If the visible object is a wrapper, indexOf may not find it and returns -1. If indexOf relies on equals, it could probably match a different row with the same contents. Either way the second write may land somewhere unintended, or hit a bad index. The fix is to drop the lookup and write only to myRowAtPosition. The bounds check on pos and the null guard on the visible row stay as they are.

The doc comment should say the table is updated through the visible row. So should the comment on updateAdapter in ExplodingListViewAdapter, since it still describes the position as a table row index. A test should filter the adapter so that visible positions differ from table indices, then call replaceCellValues. It should check that the intended table row changes and that no other row does. It should also check that each column is written once, including when the visible row is a wrapper.